The bookmark list's bind code refers to card views by generic field names: `title`, `content`, `media` and `tags`. Those names say little about what each view holds, and they differ from the names the other adapters use. I want the bookmark rows to read their card views through descriptive names, so every adapter reads the same way. What each row displays must not change.

Today `onBindViewHolder` fills the card through `holder.binding.content`, `title`, `media` and `tags`. The title falls back to the content text when it is null or empty. A "Confession" type shows "CONFESSION", and any other type shows "STORY". The media path goes through `CommonUtils.Helpers.prodStorageUrl` into Glide. The bare names are the only problem. They don't say which view is a text and which is an image, and the notification and interest-tag adapters are moving to names like `titleText`, `bodyText` and `tagName`. I'll add alias fields to `ImageCardItemBinding` that point at the same views: `titleText`, `contentText`, `mediaImage` and `tagsText`. I'm not renaming the existing fields, because other code may still reference them, and the aliases keep that code compiling. `typeText` already reads well and stays as is.

The bind logic itself doesn't change: the empty-title fallback, the type check and the Glide load stay exactly as they are. A test should confirm that an empty or null title still shows the content text. It should also check that the tag text and the type label land in the same views as before, since each alias must point at the original view and not a copy.